The popular feed on the main page lists the top line games, but tapping a game's row does nothing. A user should be able to tap a game there and land on that game's screen, since that is how most people reach a game.

Today PopularSportsViewModel loads the sport row and the top line games for the chosen sport, and it handles chip taps through SportTabClickListener. The fragment builds a plain TextView per game with nothing attached to it, so the rows go nowhere. The game screen already exists in RenbeNoGameComponent as gameScreen(params), but only tests reach it, by navigating the router directly. I don't want the view-model to know about the router or the game module. So I give it an openGame callback and expose onGameClick, which the fragment calls from each row's click listener. PopularFeedComponent supplies the callback. It maps the game's id, sportId and live flag into RenbeNoAdvancedScreenParams and calls a new openGame on RenbeNoGameComponent. That method navigates to the screen over the current one.

The callback captures the application context rather than the fragment, so the view-model doesn't hold the fragment. I pass the game's id for both id slots, as the existing test did; this probably deserves a look. GameScreenTest should now reach a game the way a user does. It finds the game's row on MainFragment's popular feed, taps it, and checks that EvdeDexFragment opens with the right teams. PopularSportsTest has to give games 9001 and 9002 start times so that they show as line games. Its expected lists change to match.